The offline where-clause query of map features does not line up with how feature helpers are now called. Attribute values should be read through the feature's own accessor. The feature-item conversion should take the entity UID field value under its current parameter name, the same one the other offline query uses. Then the code compiles again and both paths resolve entity ids the same way.

Right now queryOfflineFeatureByWhereClause reads the type id field and the "ASSETTYPE" attribute through a free function, getRawAttributeValue(feature, name). It then calls convertToFeatureItem with a named argument, entityFeatureId. The conversion's parameter is probably now named entityUidFieldValue. The sibling addOfflineFeatureItems is moving from entityUid to entityUidFieldValue, so this call site has to follow or it won't compile. I'll make getRawAttributeValue an extension call on the feature, which probably matches how it is declared now. That needs a check, and it reads more naturally anyway.

The logic stays the same. The type id field still falls back to "" when featureTable is not an ArcGISFeatureTable. A null entityFeatureId still passes null through toString() on the safe call. The hard cast of featureTable still throws as before. A test should query an offline table by where clause and check that each resulting FeatureItem carries the entity UID value from the lookup. It should also check the null case.